A project store created through sto_newps gets no name record: its idreg is stored as NULL. Lookups such as sto_getproj_store cannot show a name for it. Project stores should be named by the note given at creation, the same way ordinary stores are named.

Right now the project-store creation path in bl_sto_services puts "NULL" into idreg. The comment there says a project store is named after its ID_PRJ. So no ALL_REG row exists for it, and anything that resolves a store's name through its registry entry comes back empty. The note is saved, but it never becomes the store's name. I could special-case project stores in the lookup queries so they fall back to the note or the project id. Reusing the naming path that new_sto_store already uses is simpler and keeps all stores uniform. So I insert a name record with NEW_REG_NAME, setting name to the note, idc to SK_STORE_DIC and entity to "_store". I pass the sm_check'd id as idreg before STO_NEW_PROJSTORE runs. An empty note probably still yields an empty-named record, which is worth a look.

In StoreKeepJobsTest, after sto_newps I call sto_getproj_store with the same projid. I assert that its dataht returns the new store's id together with the tag as its name. That pins down both the project-to-store lookup and the new naming.